The home, banner and QR-code view models don't compile. They call state and response helpers that BaseViewModel doesn't provide in that form, and they read the body of a response that may be null. The build needs to work again so that each screen still receives its data.

The view models call get_state(), hasBody(response) and isSuccess(response) as plain functions. BaseViewModel today only has the protected _state property and hasBody and isSuccess as extensions on Response. Inside the apply blocks, and for response in QrCodeViewModel, the receiver is probably a nullable Response, so calling body() on it directly fails. I'll give BaseViewModel plain hasBody and isSuccess functions that take a nullable Response, plus a protected get_state() that returns _state. On the JVM, each of these collides with an existing signature: the _state getter already compiles to get_state, and the extensions compile to the same parameter lists. So each new function needs its own @JvmName. I'd rather do that than rename every call site.

At the call sites I'll use !! on the receiver. That relies on hasBody returning false for a null response so the early return runs first, and I still need to confirm the hasBody extension behaves that way. The new isSuccess dereferences with !! as well, so it is only safe after that check. Tests should pin down two things: a successful response posts SuccessObjectState with its body, and a missing body leaves the state untouched. Other view models that use these helpers probably need the same adjustment.